The lessons list screen leaks resources. Database cursors opened during setup, inside a click handler, and on each content rebind are never closed, and the sound pool is not freed when the activity is destroyed. Over repeated use this wastes memory and native handles. Everything the screen opens should be released.

Right now ListOfLessonsActivity opens cursorFree during setup, loops over it to work out isLastFreeLesson, and then leaves it open. The click handler queries a cursor c and also never closes it, so every tap leaks one. BindContent reassigns the cursor field from db.getAllLessonsData() without closing the earlier cursor, and onDestroy only closes db. The SoundPool sp is never released. I'll close cursorFree and c right after their loops. In BindContent I'll close the old cursor before requerying, with a null check because the first bind has no earlier cursor. In onDestroy I'll release sp and close cursor before db.close(), so nothing outlives the database.

I need to make sure no adapter still holds the old cursor when I close it. If an adapter is bound to it, that adapter has to be given the new cursor, which I still need to check. onDestroy also assumes sp and cursor are non-null, so I should confirm both are always set up before the activity can be destroyed. A test should pin down that rebinding several times, tapping lessons repeatedly, and destroying the activity work without errors or leaked cursors.